The data-point keys for the I3 sensor (sensor info, sensor data, alarm, enable, linkage setting) live in the general value utility class, next to unrelated state such as the device id and formatting helpers like getData. This makes the device protocol keys hard to find and review, and it leaves the value utility cluttered. I want these keys kept in one place of their own that every sensor screen and the device list read from. The key values, the commands sent to the device, and the handling of device echoes must all stay exactly as they are now.

In the linkage screen, the event handler parses the device message into a map and looks up ValueUtils.I3_SENSOR_INFO, ValueUtils.I3_SENSOR_LINKAGR_SETTING and ValueUtils.I3_SENSOR_ENABLE. When the linkage-setting echo comes back, it sends the enable command under ValueUtils.I3_SENSOR_ENABLE. The save path sends the threshold code under ValueUtils.I3_SENSOR_LINKAGR_SETTING, and the uncheck path sends an enable code that ends in "00". The alarm, pH-correction, settings and detail screens and the device list adapter all reach into ValueUtils for the same keys. There is nothing wrong with the behaviour. The issue is that ValueUtils mixes protocol identifiers with runtime state (devId) and conversion helpers (getData, to1).

I am moving the I3 keys into a dedicated utility class for data points and pointing every caller at it. I considered keeping the old fields in ValueUtils as aliases that forward to the new ones, which would need fewer edits. I am not doing that, because it leaves two names for each key and readers would not know which one is canonical. Every call site gets updated together instead. I am keeping the existing spelling, including LINKAGR, so the rename is purely a move and easy to check by search. ValueUtils stays imported where getData, devId or to1 are still used. In the linkage screen that is the getData calls when building the setting code.

Besides this screen, AlarmActivity, PHCorrectActivity, I3SetActivity, I3DetailActivity and RListAdapter need the same switch. Where a file does not yet import the new class, the import has to be added. I3DetailActivity also builds a HashMap of raw dp ids ("106", "104") in initData. That map's value type probably needs to become Object to match what the command call accepts, and I should confirm this against the command manager's signature. The literal keys "19" and "124" in the adapter stay as they are, since they are outside the I3 sensor set. After the move, I need to search the whole project for any remaining ValueUtils.I3_ reference and then delete the old definitions, so nothing silently keeps using them.

The main risk is a typo in a value during the move. The map lookups compare string keys from parsed JSON, so a wrong value would just return null and skip a branch, with no error. A test should pin down that each moved constant has the same string value as before. It should also check that the linkage screen still produces the same dp id and code for a given sensor type and checkbox state, for example "02" + "00" + type + "01" when the box is checked.